AppUtils has several overlapping helpers for checking whether an activity or context can still be used: isActivityAlive, isContextAlive and isValidContext. Callers pick one more or less at random. We want one consistently named check used everywhere, so the guards are easier to read and keep consistent.

In RecognizeEventConsumer, two places guard on AppUtils.isActivityAlive(activity). One drops CallState messages that arrive after the activity has died. The other reloads activity.webView only for event id 15. Elsewhere the same question is answered by isContextAlive (UrlRouter, Glide loads in adapters) or isValidContext (PhotoAdapter). Three names for one idea means a reader can't tell whether they differ, and a fix to one can miss the others. I'm settling on a single helper, isContextValid. An Activity is a Context, so it covers every current caller, including the nullable results of findActivity and getTopActivity.

Here I only swap the name at both call sites. The early return and the event-id condition stay as they are. I still need to look at how isContextValid treats null and finishing or destroyed activities. A destroyed activity must still count as invalid, or the webView reload could run on a torn-down view. A test should pin that: null, finishing and destroyed activities are rejected, and a live one is accepted.